Screens that verify an account by code call the account provider to send a verification code to the account's phone or email and to check the code the user types in. The provider has no such operations today, so those flows cannot run. The provider should offer them under the names the callers already use: loginAccount and syncAccountInfo to send a code, logoutAccount to check one. Each should work off the main thread and report back through the caller's Handler: what 1 with the result, or what 2 with the error.

Today the account provider interface only has small default helpers, such as the date format it takes from the app provider. Nothing in it reaches the cloud for verification codes. The cloud service API already has the two calls I need, both taking a UniAccountUniversalInfo and a timeout: getValidCode, which sends a code and returns a boolean, and getAccountToken, which checks the entered code and returns an access token. The callers expect a Handler-based, asynchronous version. The names they use, loginAccount, syncAccountInfo and logoutAccount, are unclear, since none of them logs in or out. I keep them because that is what the callers call, and I say in the Javadoc what each one really does.

I write these as default methods on the interface so that no implementation has to change. Each one follows the pattern the SummerTimePresenter already uses. It starts an RxThread with a BaseRxOnSubscribe wrapping the handler, makes the blocking call with a 15000 ms timeout, and posts what 1 with the result. Error handling is left to BaseRxOnSubscribe, which probably turns a thrown BusinessException into what 2; I still need to confirm that. syncAccountInfo simply calls loginAccount, so the send logic lives in one place.

There are two edge cases. First, the handler can be gone by the time the blocking call returns, so I check getHander() for null and drop the result, as the presenter does, though without its log line. Second, getValidCode can return false, and that still arrives as what 1 with Boolean false, so callers must read the value. A null token is passed on unchanged in the same way.

Tests should check four things: what 1 carries the Boolean from getValidCode, what 1 carries the token from getAccountToken, a BusinessException arrives as what 2, and nothing is posted when the handler has been released.